The callback that loads replies in the comment dialog is hard to follow: its name suggests it loads comments in general, and its field names do not match the layouts it receives (the no-reply panel is stored as an "error" layout). It should be clearly named without changing what users see.

Right now the dialog in LihatKomentarActivity passes rlNoReply and then rlError to CommentsLoadCallback. The constructor stores them as errorLayout and offlineLayout, so "errorLayout" actually holds the no-reply panel. It is also a plain relativeLayout/relativeLayout2 pair, and visibility is set with raw 8 and 0. The behaviour is correct: failure shows rlError, and a null body or a status other than "1" shows rlNoReply. But anyone reading it would think the opposite.

I'll rename the class to CommentRepliesLoadCallback, since it only handles getCommentReplies, and name the fields noReplyLayout and errorLayout to match the argument order. I'll also use View.GONE and View.VISIBLE. The only call site here just needs the new class name, and the argument order stays as it is. Other references to the old name still need a check. A test should confirm that a failure hides the progress bar, shows rlError and hides rlNoReply. It should also confirm that a non-"1" status shows rlNoReply, and that success hides both panels and adds the data to the adapter.